Some names in the investment detail screen mislead. `onJsonObjectSuccess` calls its first parameter `headerNum`, though it is an HTTP status code. `minAmount` holds the investable amount, not a minimum. The names should say what the values are, so no one is misled and behaviour stays the same.

The success callback's first argument is labelled `headerNum`. Nothing in the hunk reads it, and `statusCode` describes it properly. Further down, the default-amount logic parses `investableAmount` into a variable named `minAmount` and compares it with `myAmount`, the parsed usable balance. The smaller of the two fills in the prefilled amount, and the balance wins a tie. Calling the investable value "min" reads as if it were already the minimum, which obscures the comparison. I'm renaming it `investable`. I keep `myAmount` as it is, since it is not misleading enough to be worth the churn.

Both renames are local: one is a method parameter and the other a local variable. The override signature's types stay the same, so callers are unaffected. The comma stripping, the strict less-than and the tie falling to `usableSum` must stay exactly as they are. A test should check that investable 5,000 against a balance of 1200.50 still yields 1200.50, and that equal values yield the balance.